The settings label's restart block still lives in ScheduleContentLambda3 (kind 20), a class that is excluded from the build. As a result, the settings label cannot be recomposed from compilable code. It needs to run from a class that builds, with its behaviour unchanged, and it should call the compilable settings composables.

Today ScheduleContentLambda3's case 20 casts the composer and touches the changed argument. It then calls SettingsScreens.content(week, LazyFactory.changedFlags(1), composer), the same way case 14 delegates. SettingsScreens can't compile yet, and ScheduleContentLambda3 is still excluded, so this block is unreachable from buildable code. ScheduleContentLambda3Common already holds kinds 0, 15 and 18 moved out of the same class. The consistent move is to add kind 20 there as a new switch case, keeping the fixed changedFlags(1). It should call SettingsScreensCommon.content instead of SettingsScreens.content. I also update the class comment.

ScheduleContentLambda3's case 20 then just builds a ScheduleContentLambda3Common with week and kind 20 and invokes it. This mirrors how TimetableRenderLambda hands off to its new Common class. I still need to check that SettingsScreensCommon.content exists with that signature. A test should check that kind 20 reaches content with flags changedFlags(1). Any other kind should still hit the IllegalStateException default.